The backup tests only check the generic path: rows are serialised, the server call fails, and the restore reads a reply back. Nothing shows that diabetes readings survive a full round trip. If the diabetes step of the backup, or the matching step of the restore, drops a column, reorders fields or mangles a date or time, users lose their blood-sugar and insulin history without any sign of it. I want a test that saves a couple of diabetes readings, backs them up, restores them, and proves the table comes back identical.

Right now the single test in BackupTest seeds a token, marks the backup as unfinished ("nashod"), creates a user, starts SplashActivity and spins the main looper until a dialog appears. It then clicks txt_dialog_profileyes and opens the BackupActivity it was sent to. After that it checks the source screen, the failed server probe and the restored user profile. None of it touches the tordevikDb table that MultiDbHelper with index 0 manages, and that table holds the diabetes screen's readings.

A second test needs the same path into BackupActivity. Copying the setup would leave two long, timing-sensitive polling loops to keep in step, so I'll move that part into a private static helper that returns the activity. The existing test then becomes a call to it plus its own assertions. Its later polling loop used to reuse the `end` variable from the setup, so it now has to declare its own `long end`. Everything else in that test stays as it is. The comment about the start offering the sheet becomes the helper's doc comment.

The new test inserts two rows through insertTordevikFields, the call the diabetes screen uses to save. One is a "khon" reading of 110 on 1404/01/02 at 08:30. The other is a "kotahAsar" row with 4 in a different column on 1404/01/03 at 21:15. Two different kinds with different non-zero columns should catch a field that gets swapped or lost. I snapshot the table before the backup so the later comparison doesn't depend on how the columns are laid out.

To run only the diabetes step I construct BackupTask(backup, 13) and call run() on it. Afterwards backup.message should hold the serialised rows split by '#', and I assert there are exactly two. Then I clear the table and drive the restore side by passing a JSON reply whose "str" is that same string to MultiHandler(21, new BackupTask(backup, 6)).onResponse. That skips the network entirely but still goes through the real reply parsing. I'm taking the step numbers 13 and 6, and handler code 21, as the diabetes steps. I should check BackupTask's switch before relying on them. If those indices drift, the test would quietly compare the wrong tables.

The comparison reads every column of tordevikDb, including id, ordered by id. Each value goes through getString joined with ';' and each row ends with '#'. Including id means that if the restore renumbers rows, the test fails. That is probably what we want, though it's worth confirming the restore doesn't legitimately reassign ids; if it does, I'd drop that column. Null columns come out as "null", which is fine because both snapshots go through the same code. I open a fresh MultiDbHelper for the read and close the cursor afterwards.

The test should pin down two things: the backup produces exactly one record per stored row, and after a clear-then-restore the table matches the pre-backup snapshot row for row. It shouldn't depend on the server, which in these tests fails anyway. Nothing in the app code needs to change for this. It's purely test coverage, and it leans on BackupActivity exposing `message` and `sourceScreen`, which the existing test already uses.